The premium carousel on the vehicle home screen scrolls to the selected item by itself when rotating. Today that programmatic scroll is treated like a user swipe, so each automatic step gets reported back through onManualSwipe. Only real user swipes should be reported. The carousel's own rotation should not count as a manual swipe.

In VehicleHomePremiumCarouselSection, a LaunchedEffect keyed on carouselListState.isScrollInProgress and n sets scrolling to true whenever a scroll is running. When the scroll stops, it reports the settled real index. The existing comment says outright that isScrollInProgress is also true during the animateScrollToItem call driven by selectedIndex. So a scroll the carousel starts itself passes through the same path and comes back as if the user had swiped. isScrollInProgress alone can't tell the two apart.

I'll keep a remembered rotating flag. It is true only while the effect's own animateScrollToItem(target) runs, and it is cleared in a finally block, so cancellation or an exception can't leave it stuck on. The scroll observer then sets scrolling = !rotating, and no report follows a rotation. The target < virtualCount guard stays as it is.

A test should pin down two things: an automatic rotation does not trigger onManualSwipe, and a real user swipe still reports the settled index once.